The init screen imports AppVersion and MediaStatus from an old location. It also gates the looping status-text fade on a media "active" check. The app should use its single shared version utility. The endless fade should be skipped only while a monkey test drives the device, so automated runs are not blocked by the animation.

Right now ActivityInit starts the loop where two animations restart each other through their listeners. It does this whenever MediaStatus.isActive() is false, using the classes from app.sync.state.info. The fade never ends, which is a problem under monkey testing. The condition that matters is whether a test harness is driving the device, not media state. So I want a device-state helper in app.core.util.device whose MediaStatus.isUserAMonkey() wraps ActivityManager.isUserAMonkey(). The activity should skip the animation only in that case.

Other classes import AppVersion from many scattered packages, so I'm moving all of them to app.util.AppVersion. Callers that used getVersion() or getCode() switch to getVersionCode(). Any remaining references to the old packages still need a look. A test should confirm that the animation starts under normal use and is not started when isUserAMonkey() returns true. The progress bar setup should stay unaffected.